The event-add submit callback no longer matches the shared load-callback contract or the activity's current method names, so event submission does not build and reply cleanly. It should deliver successful replies and error reload messages the same way the other upload callbacks now do.

Today EventAddSubmitCallback overrides onResponse, passes the reply to activity.handleResponse, and on error calls activity.showReloadMessage. ProductsUploadCallback and ProductAddUploadDataCallback already implement LoadCallback through onSuccess, so the interface probably declares onSuccess. If so, the @Override on onResponse fails to compile and successful replies never arrive. The reload helper is also being renamed to showReload in every callback, including EventAddRequestCallback and EventAddImageUploadCallback. I could add an onResponse alias to LoadCallback or keep the old activity names, but that leaves two names for one hook. I would rather use the one contract everywhere.

I route the reply to handleAddResponse, the same target EventAddRequestCallback uses. I still need to confirm that the event activity exposes that method and showReload with package visibility. onError keeps its current behaviour: it dismisses the loading dialog, shows the upload-data reload string and re-enables addButton so the user can retry. A test should check that a success string reaches handleAddResponse unchanged. A second test should check that an error shows the reload message and leaves addButton enabled.